In ClearedEditText, the parameters of the onTextChanged override are named start, count, after. TextWatcher defines them as start, before, count, so the names mislead anyone reading or editing the method. The touch-handling code also splits a boolean declaration from its assignment for no reason. Both should be tidied without changing behaviour.

The onTextChanged override takes (CharSequence s, int start, int count, int after). That is the parameter order of beforeTextChanged, not onTextChanged, whose contract is (s, start, before, count). The body only reads s.length() to toggle the clear icon while hasFoucs is set, so nothing is broken at runtime today. But the next person who uses "count" or "after" here would get the wrong value. Renaming to start, before, count fixes the trap. It is a rename only, so the method signature and callers are unaffected.

In onTouchEvent, isInnerWidth is declared on one line and assigned on the next. I merge them into a single initialised declaration. The hit test stays the same: x greater than width minus total right padding, and less than width minus right padding. There is no behaviour to pin down. At most, a test could confirm the icon still appears when text is non-empty and the field has focus.